On older devices (below API 21, not on the listed models), the screen-aligned bitmap shader in the Wi-Fi boost scan progress view is drawn shifted away from the image behind it. The shader should line up with screen coordinates so the effect matches the background.

The method gets the view's screen position through getLocationOnScreen. It logs both coordinates, then calls shaderMatrix.setTranslate with those coordinates and builds a BitmapShader with CLAMP on both axes when shaderBitmap is not null. The bitmap is in screen space, but the view draws in local coordinates. Local point (0,0) is screen point (x,y), so the shader has to sample the bitmap at (x,y). A positive translate moves the bitmap's origin to local (x,y), and the view then samples screen point (0,0) at local (x,y). The offset is doubled in the wrong direction. Negating both components fixes it. I am not inverting the matrix some other way because a plain negated translate is the simplest correct form.

Edge cases: a view at (0,0) looks the same either way, which probably hid the bug. Areas past the bitmap's edges still clamp. When shaderBitmap is null, the matrix still changes, the paint keeps its old shader, and I leave that behavior alone. I also update the doc comment to say "translated back". A test should place the view at a nonzero offset and check that the shader matrix translates by the negative of the screen location.